The student lesson-report screen has small readability problems. Two methods copy `mViewModel` into a local `viewModel` for no reason. The failure callback of the report submission names its error parameter `s`, which tells a reader nothing. I want this tidied so the code reads plainly. Behaviour must not change: same data loaded, same HUD handling, same toasts, same finish on success.

In `initData`, the code assigns `mViewModel` to a local `viewModel` and then calls `initReportInfo` on that local. It passes the current user id and the teacher, lesson and section ids, each read from the intent with 0 as the default. The submit click handler does the same thing before calling `submitReport`. Both aliases add nothing: each is used once, after it is declared, and nothing reassigns the field in between. The error lambda's parameter `s` is the message shown in the long toast, so `errorMessage` says what it holds.

I'm keeping this to a pure cleanup. I call `mViewModel` directly in both places and rename the lambda parameter. I leave the argument order, the HUD show and dismiss on both paths, the success toast resource and `finish()` exactly as they are. The main risk is that `mViewModel` might be a property with a custom getter, in which case the local copy would have avoided a second evaluation. Here each use reads it once either way, so the number of reads doesn't change. Since behaviour is untouched, no new test is needed. A manual check that submitting still shows the right toast on success and on failure is enough.